The registration screen is hard to read and maintain. The city picker is set up through a chain of one-letter builder calls such as c, b, a, e, k and j, and some letters are reused with different argument types. Nobody can tell which call sets the title, a colour or the text size without checking the library. The request code is just as unclear: the result handlers get the response object by calling a method named runTask. I want the same behaviour under plain, descriptive names, matching the login, phone-binding and phone-verification screens, so this screen can be changed safely.

Right now the captcha request and the register request work the same way. Each builds a RequestTask, sets a parser, sets a callback listener, calls execute, and stores the task in pendingRequest. When the result comes back, onCaptchaResult clears pendingRequest first. It then checks task.getError() and shows "网络不给力" on a network failure. Otherwise it casts task.runTask() to SendVerificationCodeRequest, and the register result handler casts it to RegisterRequest. A comment says the cast relies on runTask returning the parser that was set earlier. That comment is the real problem. The name says "run the task", but the method only returns the parser. In showCityPicker, the picker is built through unclear single-letter calls, then filled with a(cities, cityNames) and opened with l().

I'll switch to the descriptive API the other screens are moving to at the same time. On the task, execute becomes run and runTask becomes getParser. On the picker, each call maps one-to-one, with the same arguments in the same order. c("城市选择") is the title, b is the submit text and a("取消") is the cancel text. e(0xFF000000) is the divider colour, k and j are the centre text colour and submit colour, and c(Color.GRAY) is the cancel colour. d(20) is the content text size and a(2.0f) is the line spacing. e(true) means tapping outside cancels, a(container) is the decor view, and a() builds the picker. After that come setPicker and show. The overloaded c, a and e calls are where a mistake is easiest, so I'll check each one by its argument type. Just adding comments would leave the same traps for the next reader, so renaming is the better fix.

I'll make onCaptchaResult package-private instead of private. The listener class probably calls it directly, and this matches the visibility change in the other activities. The order of the error handling stays the same: pendingRequest is cleared before any outcome is handled, and the task error is still checked before the parser error. One thing still needs a look: RequestTask.run must keep the threading and callback behaviour that execute had, or the register dialog may never close.

Tests should check three things. First, getParser returns the exact object passed to setParser, so both casts hold. Second, a task error leads to the toast and clears pendingRequest. Third, the picker opens with the title "城市选择", the button texts "确定" and "取消", the #16bf99 colours, text size 20, and dismissal on an outside tap.